The theme's colours are moving out of the ColorPalette holder and into top-level declarations in the theme package. The search field component still reads its card background and its icon and text tint through ColorPalette, so it needs to point at the new top-level colours. The colours it shows must stay the same.

SearchComponent is a static Card. Its containerColor comes from ColorPalette.paletteColor86. Both the search icon tint and the Text colour come from ColorPalette.paletteColor15. Those two tint references are written as fully qualified paths, which is inconsistent with the import at the top of the file. Other components in the theme refactor are switching from ColorPalette members to top-level properties in the same package, such as paletteColor86, paletteColor19 and tooltipIconColor. This file should do the same so it does not keep depending on the old holder.

The change is mechanical. I drop the ColorPalette import, import paletteColor15 and paletteColor86 directly, and use the short names in all three places. I could keep the qualified paths and just retarget them, but plain imports match the sibling files and read more cleanly. The layout, the icon resource, the font size and the wrapping behaviour of the Text stay as they are.

It is worth checking that the top-level values keep the same colour values as the old ColorPalette members. A screenshot or preview comparison of the search field is the right test, and it should show identical colours before and after.